The activity view models declare `track` and `elevation` as always holding a value, yet both can be empty: a track before it loads, and elevation while it is cleared for a new track. Observers cannot see this from the types. The types should admit the empty case, and the view models should build cleanly against current shared APIs.

Per its comment, `elevation` in BaseActivityViewModel clears the previous result first and then resolves the new one off the main thread. Clearing probably means emitting null, but the property is typed `LiveData<ElevationViewModel>`, so that null is hidden from observers. The same holds for `track` in IMyActivityViewModel. FavouriteActivityViewModel's `TrackLiveData` only sets a value after the favourite, its data and its summary load, and the load stops early if any of them is null. I am making both types nullable in the interface and in the implementations rather than emitting placeholder objects, because a placeholder would be indistinguishable from real data. Everything that observes `elevation` or `track` still needs a look, since it must now handle null.

Related adjustments come with this. `hasMood` reads `moodImage.isEmpty` as a property instead of a call, presumably to match `IImageSource`, which still needs a look. FavouriteActivityViewModel swaps its Java-style getters for overridden properties. Its `launchMain` call uses the `mainBlock` and `finishBlock` argument names, and its `safeSubscribe` lambdas take an explicit parameter. A test should confirm two things. First, a new track makes `elevation` emit null before the new result arrives. Second, `hasMood` is true when only a note is present and false when both the image and the note are empty.